The initialized-state handler in the home screen still goes through the home controller to decide whether to restart discovery and to restart it. Connection handling is moving to the view model's external drive manager. This consumer should ask that manager whether a device is connected and have it initialize the USB device, so one component owns connection state.

The `InitializedConsumer` branches on the emitted value. It casts `t` to Boolean, so any non-Boolean value throws ClassCastException. When the value is true it loads external drives. When it is false and `homeController.shouldRestartDiscovery()` holds, it posts a `ConnectionProgressEvent(true)` on the event bus and calls `homeController.restartDiscovery()`. Otherwise it opens the navigation header. Other consumers already route through `viewModel.externalDriveManager`; for example `HomeDataMapper` now calls `initializeUsbDevice()`. This branch is one of the places still tied to the controller.

I'll switch the condition to `externalDriveManager.isDeviceConnected()` and the action to `initializeUsbDevice()`. I'll keep the progress event ahead of the initialization so the folder fragment shows progress first. The true and else branches and the cast stay as they are. I still need to check whether anything else calls the controller's discovery methods. A test should pin down three things. With false and a connected device, the progress event is posted before `initializeUsbDevice`. With false and no device, the header click runs. With true, only `loadExternalDrives` runs.